SettingChoice, like the other settings callbacks, implements interfaces with unclear names (xq0, mq0) whose methods are i() and a(). Readers can't tell what contract a class fulfils. The callback interfaces should carry descriptive names and invoke methods so the settings code reads clearly.

SettingChoice currently implements xq0 and mq0. Its one-argument i(checked) ignores the value and forwards to a(), and a() applies the chosen setting, saves it and redraws. The opaque names tell the reader nothing. Elsewhere, SettingsFunction implements both Function1 and xq0, with invoke just calling i, which shows the two contracts are really the same kind of thing. I'm renaming the one-argument interface to Action1 and the zero-argument one to Action0, with both methods named invoke, so SettingChoice becomes "implements Action1, Action0", and its invoke(Object) delegates to invoke(). Overloading by arity keeps that delegation unambiguous.

The rename has to be applied across the codebase. ImageState, SettingsFunction (which can drop its separate Function1 declaration), ActionRunnable and ValueHolder2 need updating. Callers that invoked .i or .a, and casts to mq0 or br0, also have to change; some will move to Function0/1/2. Behaviour stays the same, so a test only needs to pin down that both invoke entry points still apply the setting identically.